The track-info callback's onTrackInfo method names its argument `paramTrackInfo`. That is a generic placeholder that says nothing about what it holds, and it makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change.

Right now onTrackInfo takes `paramTrackInfo`. It removes dialog 3 and calls clearTrackInfo on radio. It then copies item.title into trackInfoTitle. If the argument is non-null, it copies artist, album and year from it. If it is null, it blanks those fields instead. The `param` prefix adds only noise. This looks like part of a wider naming cleanup, so here I only rename the parameter to `trackInfo` and update the null check and the three field reads. I could also have renamed fields or reworded the comment, but the comment already describes the behaviour correctly, so I leave it alone.

The new name shadows no field in this class. The class uses `radio` and `item`, so `trackInfo` is free. It also does not collide with the `trackInfo*` fields on radio, because those are always reached through `radio.`. Callers pass the argument by position, so no call site needs to change. A test should confirm the behaviour is the same. Non-null info should fill artist, album and year. Null info should leave them as empty strings. The title should always come from item.